When a push arrives while the app is open, the notifications badge sometimes stays stale: it refreshes before the new message is stored, so it misses it. Messages without a title or body also trigger a pointless refresh. The badge should count each stored push once it is actually saved.

Right now onMessageReceived checks that the notification has a title and body, then launches the database insert on a background dispatcher. Only after it has the id does it build and post the system notification. The local broadcast that tells the UI to refresh its count sits outside that launched block, though. It fires for every message, straight away, before the insert finishes. Any listener that re-reads the row count on that broadcast can see the old count, and a message missing a title or body sends the broadcast even though nothing is stored.

I'll move the sendBroadcast call inside the launched block, after notify, so it runs only once the row exists. I won't try to wait on the coroutine from the outer method, because that would block message handling. The leading comment needs updating to say incomplete messages now store, show and send nothing. A test should deliver a push with a null body, then a real one, check that only one row is stored and one notification is posted, and check that the badge reaches "1" with the activity already open.